The class that maps a stream's timestamps onto playback time is called `AdClock`. That name suggests a source of current time. What it actually holds is a stream's first sample time, the last unmapped timestamp and the offset added to it. The misleading name leaks into the `SampleSink.initialize` signature, into the track output's field and comments, and into tests.

Please rename it to `TimestampAdjuster` everywhere it appears, including the public `initialize` parameter, so the code reads as what it does. Sample timing and format-update behaviour must not change.

Today `ExoTrackOutput` keeps an `AdClock` in a field named `clock`, which `initialize` sets. `writeSample` first requires that field to be non-null, then locks it so that `lastTimeUs` and `offsetUs` are read together. It takes `lastTimeUs + offsetUs` as the sample time, or `getFirstTimeUs()` when `lastTimeUs` holds the `-9223372036854775807L` sentinel. After that it reads `getOffsetUs()` separately. The class doc and the inline comments all talk about "the clock". Nothing in this logic is a clock, though: the object is an adjuster that shifts stream timestamps. I think the name is the whole problem.

I considered leaving `AdClock` in place and only rewriting the doc comments, or adding a thin alias type. Either would leave two vocabularies in the code, and `initialize` would still advertise `AdClock` to every `SampleSink` implementer. A straight rename keeps one name. I'll rename the class and its constructor, the `SampleSink.initialize` parameter, the field and local in `ExoTrackOutput` (`timestampAdjuster`, `currentAdjuster`), and every comment that says "clock". The arithmetic, the synchronized block, the sentinel checks and the null check all stay exactly as they are, so behaviour should be identical. Any other implementers of `SampleSink`, and any other callers that construct the class, probably exist too and still need a look so the build doesn't break.

The existing test in `MediaTest` is what should pin this down, with only the names updated. Calling `writeSample` before `initialize` must still throw `IllegalStateException`. After initializing with a first time of 700, the test expects the track id "3/5" and the format "id3 -9223372036854775807" while the offset is unset. After setting `offsetUs` to 500, it expects a format update to "id3 500", followed by a sample at 700. After setting `lastTimeUs` to 1000, it expects a sample at 1500. If the log matches exactly, the rename changed nothing observable.